The credits screen's composables draw their header rows in a way that no longer matches the rest of the UI code. Solid fills and divider lines go through a helper that is named for borders. The divider weights use a project-local weight type instead of the standard layout weight. The composite key hash on row nodes is set through a separate helper with an odd argument order. The other screens are being brought onto the standard pieces, and this screen needs to follow, with no visible change to the credits card or its compact form.

Both credit card variants in CreditsScreenComposables build the same structure. There is a row holding the credit icon at 72 and the credit count. Below it is a label row where a 1-high line, the "Package" text and a second 1-high line sit side by side. The full card colours the lines with AppColors.dividerColor. The compact one uses textPrimary at 0.4 alpha. Each line is given a weight of 1 so the two lines share whatever width the text leaves. Both the icon row and the label row get their node set up in the same order: measure policy, locals, key hash, modifier.

Three things in that setup are out of step with the other screens. First, the fill for each line goes through ModifierBorder.background, even though what it draws is a background with a colour and a shape, not a border. Second, the weight goes into a project-local WeightModifier, while the layout code elsewhere expects the foundation layout weight element. Third, the key hash goes through CompositionKeyHelper.setKeyHash(hash, composer, setKeyHash, composer), while the measure policy, locals and modifier each go through NodeUpdater.set(setter, composer, value). The other composables are moving to ModifierBackground.background and to androidx.compose.foundation.layout.LayoutWeightElement, so this file would otherwise be the odd one out.

I am not going to adjust WeightModifier or rename things inside ModifierBorder. Instead I will call the standard pieces directly. The foundation weight element is the type that row measurement is built to recognise, so using it avoids relying on a parallel type behaving the same way. Sending the key hash through NodeUpdater.set makes all four node updates in these rows read the same. Before I commit to that, I need to check CompositionKeyHelper.setKeyHash. If it does more than a plain set, such as skipping the update when the remembered hash already matches, the two forms are not equivalent, and I would have to keep that behaviour.

The weight argument stays exactly as it is. There is the guard that calls Checks.illegalArgument with "invalid weight; must be greater than zero" unless 1.0F > 0.0. There is the clamp that picks Float.MAX_VALUE only when 1.0F is larger than it. The fill flag stays true. With the constant 1.0F, the guard never fires and the clamp always yields 1.0F. The colours and CornerShapes.rounded(0.0F) passed to background also stay the same in both variants. So the dividers should look and size the same as before, as long as the new background helper takes the same arguments in the same order.

The same substitution runs through ComposeFieldsKt, ComposeContentLambda4 and ReferralComposable. In those files, Backgrounds.background and ModifierBorder.background both move to ModifierBackground.background, and each new WeightModifier becomes a LayoutWeightElement. This file needs the LayoutWeightElement import. After everything is switched, I should search the project for remaining uses of WeightModifier, ModifierBorder.background and CompositionKeyHelper.setKeyHash before deciding whether any of them can go.

A test should render both card variants at a fixed width. It should assert that the two divider lines in the label row come out equal in width and together fill the space around "Package". It should also check that the full card's lines use dividerColor and the compact card's lines use textPrimary at 40% alpha. Another check should recompose the screen with an unchanged state and confirm the row nodes keep their key hash and layout. That would catch any behaviour lost in moving away from the key hash helper.